The title/status-bar handling for our H5 pages calls a theme helper method whose single-letter name says nothing about what it returns. Anyone reading how the status bar tint or light mode is chosen has to look up the helper to learn that it reports whether dark mode is on. These calls should use a name that says so, with no change in behavior.

In ClientTitleObserver the status bar is set up in three places, and each one asks H5ThemeHelper.c(activity) for a boolean. When toolbarType is 2, and in initObserver, that boolean goes straight into TranslucentBarUtil.setStatusBarTint. In the light-mode path it is negated into followWebViewTheme, and when that flag is true setStatusBarLightMode is applied. The value means "is the app in dark mode", but the name c hides that. The negation in followWebViewTheme is especially hard to read, and the comment beside it has to explain it.

I am renaming the helper to isDarkMode and pointing all three call sites at it. I am not wrapping it or adding a local alias, because the other call sites already being cleaned up (JsApiObject's optString, getString, optInt and optBoolean; AcJsonUtils.toJson; GSYVideoManager's setNeedMute) use the same direct-rename approach. The declaration in H5ThemeHelper has to change along with every other caller, or the build breaks. The logic itself stays exactly the same. A test should pin that down: in dark mode the tint call receives true and light mode is not forced. When not in dark mode, the tint call receives false and setStatusBarLightMode is applied.